In MopubSmartMad, the loader and the ad-event callback copy values into awkward final locals only so the UI-thread Runnables can use them. Both locals are named `me`, even though one holds the listener object and the other holds the event code. The callback also spells out the fully qualified AdView type. This makes the ad-event logic hard to read. Clean it up without changing how ads load or fail.

Right now loadSMSDK stores the outer instance in `final MopubSmartMad me = this` so that the Runnable can pass it to `mAdView.setListener`. The comment explains that `this` inside the Runnable would be the Runnable itself. onAdEvent does the same trick with `final int me = eventCode`, and the branches then compare `me` against 1, 2 and 3. Two unrelated values share one vague name, which reads as if the event code were the object. Java already has direct ways to do both. `MopubSmartMad.this` names the enclosing instance, and the parameter can be declared `final int eventCode` so the inner class reads it straight. That drops both copies and their comments. The signature can use the plain `AdView`, assuming the import in this file is com.madhouse.android.ads.AdView, which is what setListener is already built on. I should still check that import.

The behaviour must stay the same. On code 1 the callback still calls customEventDidLoadAd, then setAdContentView, then mMopub.OnAdLoaded, in that order. Code 2 still calls customEventDidFailToLoadAd, and code 3 still does nothing. Adding `final` to the parameter does not change the override. This fits with the other typo and naming fixes elsewhere. There is no logic to test beyond confirming that the file compiles and the listener is still registered on the UI thread.